The scaler registry keeps its source-to-target lookup table as a raw Map, so every lookup in getScaler needs unchecked casts and the compiler cannot catch a wrong key or value type. The table should carry proper generic types, so lookups are type-checked and cast-free, with unchanged behaviour.

Right now `scalers` is a raw `Map`. `getScaler` casts the inner lookup to `Map` and the final result to `Scaler`, so a wrongly typed entry would only show up as a ClassCastException at runtime. Typing the field as a map from PixelFormat to a map from PixelFormat to Scaler moves that check to compile time and lets both casts go. I use a wildcard, `? extends Map<PixelFormat, Scaler>`, rather than a plain nested `Map`. That way the static initializer can probably keep building the table with whatever concrete inner map type it uses, without a copy or an awkward declaration. It also stays fine because the field is only read through `get`. I still need to confirm the initializer's inner maps are Map<PixelFormat, Scaler> so it compiles without warnings.

Behaviour must stay the same. An unknown source format still returns null, and an unknown target inside a known source still returns null from the inner get. A test should check that an identical from/to pair still resolves, since the initializer maps each format to itself through PlaneCopier. It should also check that a missing pair returns null. Separately, the unused `index` field in ChromaUpsampler gets dropped in the same tidy-up.